Downloading HUCs for a shape gives the caller nothing back. The plugin writes hucs.shp, or fails to, but the returned list never names the file, so a host cannot tell whether anything came down. The capabilities address is also built wrongly, so requests may not reach the service at all. HUC downloads should reach the service and return the written shapefile, the way the other WFS plugins now do.

Today HucToShpPlugin.download parses the CRS, calls dataAccess to write hucs.shp into the destination folder, logs any factory, parse or IO failure, and then falls through with no usable task list. The GET_CAPABILITIES string has no query separator: it runs straight from "MapServer" into "&REQUEST=GetCapabilities". So the endpoint likely only works because other code cuts the URL at the first ampersand, and a test was even named after that quirk. Code that splits on '?', as NoaaPrecipPlugin does with indexOf('?'), would break on it. I'm changing the first '&' to '?' so the address is a normal query URL. Whatever still splits at the ampersand probably needs a look.

For the result, I'm following what WfsToShpPlugin and UsdaSoilsPlugin now do. I keep the target File in a local. After dataAccess, if file.isFile(), I return a single-element list holding a Callable that hands back that file. I test isFile rather than trusting that dataAccess returned without an exception, because no matching features means nothing is written. That case should give the same empty result as a logged failure, not point at a missing file. The file is already on disk, so the callable only returns it and does no work. The test should check that the host's download returns exactly dir/hucs.shp, and that the HUC names read back from it are Lower American and Lower Sacramento.